The flight-leg request interface is imported from several unrelated packages (travel, o5, flightlegs, flights) across the codebase. That leaves MultiStopStep, the package filters and the search requests out of step with one another. Everything should use one shared leg type under au.com.lannelio.models.flights, so legs pass between these classes without mismatches.

MultiStopStep implements Parcelable and a FlightLegRequest imported from travel. Its getters, such as getDepartureAirport, sit under a comment header naming that interface. Other callers pull their own FlightLegRequest from o5, flightlegs or flights. Among them are PackageFlightFirstFilter, FindFlightsRequest.getRequestForLeg and getRequestLegs, PackageSearchRequest's flight getRequestForLeg, and PackageSearch.getFlightRequestLeg. FindFlightsRequest probably hands back MultiStopStep objects as legs, so they have to satisfy whatever type those callers use. I'm moving everyone to au.com.lannelio.models.flights.IRequestLeg instead of keeping adapters between the old types.

For this file, only the import, the implements clause and the section comment change. The getter bodies and the reflection-based parcelling stay as they are. The @Override annotations only compile if IRequestLeg declares the same getters, so I need to confirm that. Other files still importing the old types also need a look. A test should check that FindFlightsRequest.getRequestForLeg returns a MultiStopStep usable as an IRequestLeg, and that parcelling still round-trips.